A VM launch treats the ROM as new even when its version has not changed, so reporting is skipped. The network config handed to the netlink layer also gets the timezone as its IP and the SIM serial as its gateway. Both should reflect the VM's real values.

In the final step of the VMStartRunnable, isNewRom compares this.romConfig.version with the instance's vmConfig.romConfig.version using !=. The version is probably a string now; the launcher's numeric checks move to versionCode, which fits that. If so, != compares object identity. Two equal version strings from different sources count as different, so isNewRom is true and the report gate misfires. I'll compare with TextUtils.equals rather than calling .equals on one side. It handles a null version on either side without throwing, and two nulls count as equal.

In the network setup, mNetworkConfig.ip is filled from vmConfig.timezone and gateway_ip from vmConfig.simSerial, which is plainly a field mix-up. They should come from vmConfig's ip and gateway, and I still need to confirm those fields exist and are populated. Tests should check that equal version strings in separate instances do not count as a new ROM, and that the configured IP and gateway reach the netlink manager unchanged.